The screen that explains how to earn points sets up an interstitial ad listener but never requests or shows an ad, so no ad ever appears there. Users also risk a crash when they leave this screen, or the login and Paytm wallet screens, before a network reply arrives. The ad should load and show when ready, and late replies should not break anything.

Right now the fragment creates mInterstitialAd and attaches an AdListener, but onAdLoaded is empty and nothing in this setup calls loadAd, so the ad is probably never fetched, and even if it were, nothing would show it. I will request the ad right after the listener is attached, so the callbacks are in place before any result comes back. In onAdLoaded I check isLoaded() before calling show(), which guards against a stale state. Showing from the callback is simpler than polling or showing at a fixed point, since that point could arrive before the ad is ready. Whether an ad that loads after the user has left should still be shown probably needs a look.

The AsyncTask's onPostExecute uses sh and edits the preferences even when the reply comes back after the fragment is detached. At that point there is no activity or resources, which is the likely cause of the crash. I will return early when isAdded() is false, so the late reply is dropped and the preferences are left alone. The next visit asks again. login_fragment and paytm_wallet_fragment have the same pattern and need the same guard. A test should leave each screen before the reply arrives and check that nothing crashes and nothing is written.